The Layout helper that fills a widget's whole area with a translucent colour is called by a different name in almost every dialog and panel, and the EffectView setter for its animated sprite has an unclear name. Both should read consistently, so the drawing code is easier to follow and maintain.

In EquipGainDialog the background dims itself by setting the shared static dimPaint to 0x70000000 and calling Layout.draw over width by height. Other widgets do the same job under other names: drawFrame in RebornWindow, drawPanel in MissionPanel, drawArea in GuideTipView, drawBox in CompareTooltip, drawBar in ContestScene. Those names suggest different shapes, but each call only fills a plain rectangle. I am settling on one descriptive name, fillRect, rather than keeping any of the old ones, because each of them implies a frame, panel or box that is never drawn.

The EffectView setter becomes setEffect, so the call that attaches the hero's body sprite changes with it. That call must still come before the centring step, because updateSize(true) is what sets width and height. The comment above the centring still says setSprite and should be checked. Callers in files not covered here need updating too. A test should check that the dialog still centres the sprite and that the dim layer covers the full width by height at alpha 0x70.